The read-only health report screen no longer builds. The comment presenter it uses, the view callbacks it implements and the data-binding variable in its layout were renamed elsewhere in the project. The screen still refers to the old names, so it fails against the current presenter, view interface and generated binding. The edit and write health report screens have similar breakages. The screen should compile again and behave exactly as before: show the report, show a toast after a successful reply and reload, ignore request errors quietly, and rebuild the page when a fresh record arrives.

Right now the activity holds two presenters. `reportPresenter` is written with its fully qualified name from the finishvisit healthreports package. `commentPresenter` is typed as `LookHealthReportPresenter`. The activity implements `HealthReportView` with `showReport`, `onReplySuccess` and `onRequestError`, and it pushes the record into the layout through `binding.setHealthRecordBean`. All of these are old names. The comment presenter is probably now called `HealthReportPresenter`, and the view interface probably declares `showHealthReport`, `showReplySuccess` and `showError`. The layout variable is probably now `healthRecord`, which makes the generated setter `setHealthRecord`. I should confirm each of these against the interface and the layout XML. With `@Override` on every callback, any name that doesn't match fails to compile instead of silently never being called.

I'll retype and rename to match, and not touch the bodies. `showHealthReport` still stores the record and calls `bindReport`. `showReplySuccess` still shows the "回复成功" toast and reloads when `healthRecord` is non-null. `showError` stays empty. One catch: the unqualified `HealthReportPresenter` now shares its simple name with the fully qualified report presenter. So `reportPresenter` keeps its full package qualification, and I need to check that the unqualified name resolves to the comment presenter.

The sibling screens need the same kind of fix. The cost-company text view's binding field is now `costCompanyText`. The failure callback is `onFailure`. The maps passed to `RouteNavigator.openWebview` become `Map<String, Object>`, presumably because the navigator's signature changed. A test should check four things: a delivered record rebinds the page, a reply success triggers the toast and a reload, an error produces no UI, and the layout's report fields fill in from the bound record.